When a merchant reopens the share-card picker on the create cut-price form, the card they already picked should arrive pre-marked in the list. Backing out of the picker without choosing should keep that selection and its summary text, rather than losing it. No test covers either case today.

The test already picks a share card and checks the summary text "推送共享卡（会员折扣9.0折）" on activity_create_cut_price_select_share_card. Then it taps that field and moves on to the discount-coupon side. Nothing checks what happens on a second visit. I want to tap choose_share_card_text again and read the next launched activity with host.next(2). I'll assert that its intent carries the "sharecardno" extra as 3001, which is probably the card chosen before. In the fragment_svip_list rows, item_choose_share_card_select should be VISIBLE on row 0 and GONE on row 1. I'll reuse CutPriceListActivityTest.row rather than write another row helper.

The edge case is backing out. After tapping ivLeft and calling answer(form, cards), the summary must still read the same 9.0折 text, so a cancelled or empty result must not wipe the earlier choice. This is test-only work in this file. If the form or the picker misbehaves, that still needs a look in their code.